When reading a PDF's signature fields, the helper that opens the document is closed only if everything succeeds. If listing or mapping the fields throws, for example on a field that can't be read, the document stays open and its file handle leaks. The helper should always be closed, whether the call succeeds or fails.

In NDSAndroid, the method that returns an Array<SignatureField> builds a NamPdfHelper from the path and password. It then picks either signedSignatureFields or signatureFields, depending on exludeEmptySignatures, and maps each widget to a SignatureField. That mapping reads the field name, the description from NamPdfHelper.getFieldDescription, the signed flag, the page and getExtraSpace. Only after all of that does it call helper.close(). Any exception along the way skips the close, so the helper is left open.

I'll wrap everything after construction in try/finally, put close() in the finally, and return the mapped array straight from the try. That removes the temporary `fields` variable. I keep the construction outside the try because if the constructor throws there is nothing to close. The other call sites that build a NamPdfHelper inline in Sign, FCAndroid and FCSignatureGraphometricPAdES need the same treatment, so each holds the helper in a local and closes it in a finally. A test should make the field-reading path throw and check that close() is still called, and check that a normal call returns the same fields as before.